The socket transport factory still takes and stores its tracer as the unclear `app.time` tracer type. The rest of the socket transport code is moving to the transport package's own types. The factory should accept the transport pool type and be usable wherever callers expect a transport session handle, so the socket code stops depending on that unclear type.

Right now `SocketTransportFactory` implements only `p3_2`. It keeps a `c3_2` in `transportTracerFactory`, takes it through its constructor, and sets `syncContext` to `i.INSTANCE`. Its sibling classes are already changing. `UnresolvedServerHolder` switches from `c3_2.a` to `Pool.DEFAULT`. `SocketTransport` takes a `Pool` tracer and uses `ExtensionMap` and `Status2` instead of `p0_2` and `p1_2`. This factory is the last socket class still importing `c3_2`, and whatever builds it probably already holds a `Pool`.

I will change the field and constructor parameter to `transport.Pool` and drop the `c3_2` import. I keep the name `transportTracerFactory` so nothing that reads the field needs to change. I will not keep an overload that accepts `c3_2`, because that would leave the old dependency in place. I am also adding `transport.SessionHandle` to the implemented interfaces. I still need to check whether that interface declares methods this class must now provide, or whether its methods line up with the existing `p3_2` ones. Every caller of the constructor needs a look to make sure it passes a `Pool`. A test should build the factory with `Pool.DEFAULT` and check three things: the field holds that instance, the object can be used as a `SessionHandle`, and the scheduler handling in `close()` works as it does now.